Tidy up the image-preview loading and the phone-number text watcher in the feedback screen. The code works, but it uses misleading temporary names and opaque i/i1/i2 parameters, which makes it harder to read and maintain. Behaviour must stay exactly the same.

In the preview path, the first image's uri is stored in a local called `drawable`, although it is a uri. The Glide request built from it is stored in `bitmapDrawable`, although it is a request builder. Both names mislead. Each local is used only once, so I'll chain `Glide.with(this).asDrawable().load(images[0].uri).into(binding.image)` into one call. The load and target stay the same, so the bitmap recycle above it and the visibility toggling below are unaffected.

In the `TextWatcher` on `binding.phoneNumber`, `beforeTextChanged` and `onTextChanged` take `i`, `i1`, `i2`. I'll use the Android framework's names: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so renaming only affects readability, and Kotlin override parameter names don't change dispatch. It's a pure refactor, so the existing behaviour is the test: the preview image still loads into `binding.image`, and typing a phone number behaves as before.